The methods on the AppConfig interface have names that don't say what they return. isAdsEnabled really reports whether the PDF read mode is on. getAppTitle returns the CCPA URL. getCacheSizeMb returns a distribution tier and has nothing to do with megabytes. The doc comments repeat these wrong meanings and give wrong units. Callers such as the About screen and the reader setup are hard to read and easy to get wrong. I want every method name and its doc comment to describe the value it returns, with no change to behaviour or return types.

Right now AppConfig declares a long list of accessors, and for most of them the name points one way while the implementation in ConfigurationRepositoryImpl does something else. A few examples. isAdsEnabled checks getSupportedLanguages for "pdf", ignoring case. isPreviewEnabled does the same check for "html". getCacheSizeMb returns iapTier, which is fixed at construction to 3 or 1 depending on isShareEnabled. isOfflineModeEnabled only tests whether contact_us_url is non-empty. isPrintEnabled, isGuestAllowed and isRemoteConfigEnabled all check getCategoryNames for auth0, gigya_signin or openid entries. In practice getSupportedLanguages is the list of read modes and getCategoryNames is the list of auth options. The doc comments are just as misleading: "Unit is megabytes" sits on a platform code, "Unit is milliseconds" sits on a value in days, and "excluded publications" describes search option keys.

The cause is plain naming drift. Nothing computes the wrong value. The danger is in the callers. AboutViewModel builds showPrivacyPolicy out of getApiBaseUrl and getBuildFlavor, and builds the CCPA title out of getLaunchScreen. The reader setup calls enablePdfMode(isAdsEnabled()). AppFacade works out hasSocialAccount from isPrintEnabled, isGuestAllowed and isRemoteConfigEnabled. Every one of these reads as a bug even when it is correct, and the next person to touch it could "fix" it into a real bug.

I'm renaming the methods in place so that each name says what it returns: getReadModes, getAuthOptions, isPdfModeEnabled, isTextModeEnabled, getDistributionPlatform, hasContactUsUrl, getCcpaUrl, hasAuth0SignIn, hasOpenIdSignIn and so on. I'm also rewriting the three mismatched doc comments. Two alternatives are available. One is to add correctly named methods and keep the old ones as deprecated aliases. The other is to leave the names alone and add comments explaining the mismatch. I'm rejecting both. Aliases would double a surface that is already large and leave the misleading names callable. Comments would not help anyone reading a call site. The interface is internal to the app, so the compiler will flag every stale caller, and a hard rename is cheap. Every signature and return type stays the same, and the declaration order is kept so the interface still lines up with the implementation. The comment contrasting the array-returning getReadModes with the List-returning getExploreLists needs its method name updated too.

Some members keep their current names in this pass: isShareEnabled, isDebugMode, getAppVersionName, isLoginRequired, isDownloadEnabled, isTrialEnabled, isRegionRestricted, getPackageName, getPublicationId and hasDarkToolbarLogo. Whether those names match their implementations still needs a separate look. I'm not settling that here.

Outside this interface, ConfigurationRepositoryImpl needs matching override names. Its internal cross-calls must move as well: hasBranchIo replaces isLandscapeLocked in the two sharing checks, and getReadModes and getAuthOptions replace the old list accessors. AppFacade, AboutViewModel and CalnovoReaderInitializationRepositoryImpl need their call sites updated, including the saved-article listener gate and the doc comment on getShareArticleListener. Other users of AppConfig probably exist across the project, and any test fakes implementing it will need the same renames.

Tests should pin down that behaviour is unchanged under the new names. isPdfModeEnabled should be true for both "PDF" and "pdf". getDistributionPlatform should be 3 when supports_google_iap is set and 1 otherwise, and should stay fixed after construction. hasOpenIdSignIn should accept either openid_signin or openid_signup, and hasAuth0SignIn either auth0 or auth0_label. On the About screen, showPrivacyPolicy and showTermsOfService should give the same results for every combination of empty and non-empty custom privacy URL and terms URL.